On a community's live wall, a post's share button should let the user pick another community from a list and share the post there. Today that path is incomplete or broken: tapping a community row does not lead anywhere useful. What is wanted is that picking a community from the share dialog opens the arch navigation screen for it, and that this flow is covered by a test.

The share flow on the live wall starts at a post's btnShare. That opens a dialog which has a btnShareCommunity option, and that option should bring up a list of communities. Choosing a row in that list should hand off to ArchNavActivity so the post can be shared to the chosen community. I need to check the dialog and list code. I suspect the rows either are not clickable or their click does not start an activity, but I haven't confirmed which. The fix belongs in the share dialog and community picker, in whatever other files handle them. The test file grows by one test and two imports.

The test should drive the real UI. It signs in, opens CommunityDashboard for community 10, and waits for the "Welcome to the demo community!" post. It walks up from that text to the post view that contains btnShare and clicks it. Then it clicks btnShareCommunity in the latest dialog. It finds the "Demo Community" row and climbs to the nearest ancestor that has a click listener, so the test does not depend on the row's exact layout. After clicking that ancestor it asserts that the next started activity is ArchNavActivity. Checking the class name keeps the assertion focused on the hand-off, not on the destination screen's internals. The test reads the dialog through ShadowDialog.getLatestDialog, so the list has to be shown in a dialog rather than in a new activity.